The overriding methods in ImageRequestOptions and ImageRequestBuilder carry parameter names that have nothing to do with what the parameters mean. In set the option and value are called playPropertyKey and playPropertyValue. The signature key is called transformation. The flags for useAnimationPool and onlyRetrieveFromCache are called flushImage and limitCacheSize. These names mislead anyone reading the code or relying on IDE hints and generated docs. Every parameter should be named for what it actually is, with no change in behaviour.

Each override in ImageRequestOptions only delegates to the same method on RequestOptions and casts the result back to ImageRequestOptions. Each override in ImageRequestBuilder does the same against RequestBuilder. The logic is correct, but the parameter names are wrong, and some look copied from unrelated code. set takes playPropertyKey and playPropertyValue. signature takes a Key but calls it transformation. transform calls its Transformation transformationCallback. downsample calls its DownsampleStrategy transformation. useAnimationPool names its boolean flushImage, and onlyRetrieveFromCache names its boolean limitCacheSize. The builder has two more: load(String) uses resourceId, and thumbnail calls its RequestBuilder options.

I'll rename each one to match its type and purpose: option and value, key, transformation, strategy, flag, string, and thumbnailRequest. These are probably close to the names the parent classes use, which keeps the wrappers consistent with what they override. I'll also update each super call to use the new name. Java parameter names are not part of the method signature, so overriding, overload resolution and every existing call site stay as they are. Renaming is simpler than adding documentation to explain misleading names, and it doesn't touch the cast-and-return pattern.

Both classes share six of these methods, so I'll rename them together and keep them consistent. The one edge case is anything that reads parameter names through reflection or the -parameters compiler flag. I don't expect that here, but it is worth a quick search. No behaviour changes, so no new test is needed beyond the existing suite compiling and passing. If I want some protection, a test that each override returns the same instance type with the option applied would still pass before and after.